In the parent-income statement template (Keterangan Penghasilan Orang Tua), tapping the generate/download control does nothing. The click handler for that template's case is a no-op because its whole body is commented out as pending. Users who fill in the form can't get the PDF.

The wanted behaviour matches the other templates. Clicking should check the signature checkbox on the form. If the checkbox allows it, the parent-income PDF should be generated. This is one of the core letter templates, and it should now be usable because its activity and binding are available.

Right now the shared visibility click handler in `TemplateVisibilityClickHandler` dispatches on a kind value. For kind 1, every statement is commented out with a "PENDING ActivityTemplateKeteranganPenghasilanOrangTua" marker, so the case only returns. The imports for that activity and its `ActivityTemplateKeteranganPenghasilanOrangTuaBinding` are disabled the same way. Any view wired with kind 1 silently swallows the click.

The cause is only that the activity class was not yet ready to reference. Now it probably is, since the matching handlers elsewhere are being switched on too. Those include `TemplateClickHandler3`, which fills the gender field, and `LetterClickListener` for this same activity, plus the leave-form case in `TemplateClickHandler2`. So the job is to reactivate this case, not to redesign it.

I'll re-enable the two imports and the case body exactly as its commented form describes. `this.first` is cast to the activity and `this.second` to the binding. `ActivityTemplateKeteranganPenghasilanOrangTua.CLASS_INIT` is read into a local, which looks unused; I'll keep it, since the other handlers do the same with their own constant. Both parameters get the `NullChecks` not-null checks. `cbSignature` is pulled from the binding and checked as well. Finally `checkSignatureAndRun(cbSignature, new ParentIncomePdfTask(this$0))` runs.

I considered calling the PDF generation directly instead. I'm rejecting that because the existing comment says generation deliberately goes through the signature check, and the leave-form handler follows the same pattern. Building a new `ParentIncomePdfTask` on each click also keeps it reading the form as it is at click time, not at a stale moment.

The edge case worth watching is the order of `first` and `second`. Here `first` is the activity and `second` is the binding. In `TemplateClickHandler3`, the same pair is stored the other way round, with the binding first. If whoever constructs this handler with kind 1 passes them in the wrong order, the casts throw `ClassCastException` at click time. I need to check where kind 1 instances of this class are created and confirm the order. I also need to confirm a few things still compile: `checkSignatureAndRun` is accessible from this package, `ParentIncomePdfTask` exists with a constructor taking the activity, and the binding still exposes `cbSignature`. `CheckBox` is presumably already imported, since other cases use it; that still needs a look. Other pending templates in this file, such as the CV and job-application ones, stay commented out.

For testing, an instrumented or Robolectric test should open the parent-income template and click the generate control. With the signature checkbox in each state, it should confirm that the click reaches `checkSignatureAndRun` and that the PDF task runs only when the signature handling allows it. It should also pin down that repeated clicks each build a fresh task from current field values. A quick sanity check that the other kinds in this handler still behave as before is worth doing, since the imports change at file level.